The channel-switch refresh calls showOsd with a bare 2. Nobody reading it can tell which on-screen hint that means without looking up the popup's modes. The same literal appears in the swipe gesture handling. The call sites should say which OSD mode they request so they stay readable and consistent.

ServiceListRefreshRunnable.run() shows the OSD with showOsd(2), refreshes the service info, and moves the channel list highlight to currentIndex. The 2 is a magic number. It stands for the channel-switch hint that the gesture popup displays, but nothing at the call site says so. ChannelSwipeGestureListener passes the same literal when a horizontal swipe queues a channel change. If the popup's mode numbering ever shifts, these callers would silently show the wrong hint.

I plan to reference a named mode, GestureHintPopup.MODE_SWITCH_CHANNEL, from both callers instead of hard-coding 2. The constant needs to exist in GestureHintPopup with the value 2, so behaviour stays identical. Probably the other showOsd modes deserve named constants too, which still needs a look. In the swipe listener I'm also cleaning up the misleading names. The swapped wrange/hrange become screenHeight/screenWidth, and dx/dy become x/y, since they are positions rather than deltas. That is a rename only, with no logic change. A test only needs to confirm that the channel-switch OSD still appears after a refresh and after a swipe.